In the main image view, each image slot keeps the frame it was first built with. When the view is reloaded with different images, a slot shows the old size and the old GIF-or-still type instead of matching the new image. Also, a GIF with no size info never gets a frame. Each reload should fit the current images.

Right now the frame in fLayouts[i] is built only when that slot is null, so after the first load a slot is reused as it was. If a later image has other dimensions, or switches between GIF and still, the slot still shows the stale size and view type. The simplest fix that matches how the code is laid out is to clear fLayouts[i] at the start of each pass. Then the existing null check always rebuilds through getFrmViews. Caching per image would need to track the image's identity, and this method has no place for that.

Clearing the slot exposes a second gap. In the GIF branch, a frame is only built when imgWh is not empty. Before, an empty imgWh just left the slot null. Now it would always be null. For that case I fall back to the width and height from ImageUtils.getSuitableImgInfo, at imgInfos indexes 0 and 1. I still need to check whether anything holds references to the old frames, such as views already attached to the layout.

Tests should check three things:
- A reload with a different size gives a frame of the new size.
- A reload where GIF and still swap gives the new view type.
- A GIF with empty imgWh still gets a frame.